Tapping an exam announcement's enrollment data should open a detail page for that article: a header, summary figures, a per-region summary, and department and position tables whose order the user can pick. Today the app has no way to fetch this data, so the page cannot exist. The client needs to request the available sort orders and the sorted detail.

Today the AndroidApi Retrofit interface covers enrollment only as a list. listEnrolls takes exam type ids, area ids, an offset and a count, and returns ExamEnroll items. Nothing fetches data for a single article. The new detail page first needs the sort orders a given article offers. It then needs the detail itself, sorted by the chosen order for the department table and for the position table. So I am adding two GET endpoints beside listEnrolls. The first, moment/enroll/sortTypes, returns a list of EnrollSortType for an articleId. The second, moment/enroll/detail, returns an ExamEnrollDetail, taking the articleId, a deptSortType and a positionSortType as ints, plus a needSummary flag.

The two tables sort independently, so one combined sort parameter would not work. The flag exists because the region summary does not change when the sort changes, so a re-sort can skip it. That makes enrollSummary nullable in the model and means the page must keep the summary it already has. Both calls follow the file's Observable<BaseRsp<…>> style. I also need the two model imports, the activity, the table view and a route. The test should pin the whole flow: the route opens the page, the page calls sortTypes and then detail with the first type of each, and the scroll view appears with the stubbed data.